The long-click handler for history items is hard to read. Its constructor and callback parameters carry meaningless names like textView2, i and j, and it passes raw numbers (0, 8) to setVisibility, so readers have to remember which number shows a view and which hides it. The same problem runs through the other listeners in the activities package. They should read plainly, and behaviour must stay exactly as it is.

HistoryItemLongClickListener takes an adapter and two labels under the names checkableListAdapter, textView and textView2, while the fields are already called adapter, primaryLabel and secondaryLabel. onItemLongClick takes i and j for the position and id. The body turns on edit mode. It locks paging and the left tab, shows the radio buttons, sets editBar and primaryLabel to 0, and sets secondaryLabel to 8. I'll rename the parameters to match the fields and the AdapterView contract, and use View.VISIBLE and View.GONE in place of the literals. Those constants are 0 and 8, so nothing about what shows or hides changes, and the return value and the MainActivity state it sets stay the same.

I'm not adding a helper for the repeated show/hide pattern. That would change the structure when the aim here is only readability. The same cleanup goes into the sibling listeners: EditModeDoneClickListener, ItemLongClickEditListener (whose fields are misleadingly named editBar and titleView), the tab, URL-bar, popup and animation listeners. Files that don't import View yet will need the import. Tests only need to confirm that entering and leaving edit mode still shows and hides the same views.